The watchlist group container fragment still records its homepage-show and top-banner-index analytics through the old setter-style calls inside the CbasPoster.post block. Those events should use the builder's current eventId, action and extras calls, with the same event IDs, actions and extras.

In onResume and sendBarCbas, this fragment configures each event with setEventId and setAction inside the CbasPoster.post lambda, and sendBarCbas also calls setExtras. The same switch to eventId, action and extras is happening in the watch list helper, the stock title fragment and the trade header fragment, so the builder API has probably moved to these shorter names. I am swapping each call one for one. The ID strings, Action.SHOW and the "index" map entry stay the same, and so does the order: the analytics post still runs before the portfolio-group check in onResume.

There is one subtlety. In sendBarCbas the map is a local called map, so a plain extras(map) call resolves to the builder method. Where a local is itself named extras, as in the helper, the call needs this.extras to avoid shadowing. A test should check that both events still post with the same ID, action and extras key.